The fling and tap handling in the image viewer's gesture listener is cluttered with explicit float casts in its threshold comparisons. This makes the page-flip and edge-tap rules harder to read and review. I want these comparisons written plainly, with exactly the same behaviour: the same fling thresholds, the same left and right tap zones, and the same menu hiding.

In the fling branch, posY is compared against the negated MainApp.flingSize and against MainApp.flingSize itself. Each bound is wrapped in an explicit float cast. The tap handler does the same with event.getX() against prevWidth and against mainLayout.getWidth() minus nextWidth. The casts add nothing. Comparing a float with an int already widens the int to float. In both places the int arithmetic, the negation and the subtraction, happens inside the cast. So dropping the cast leaves the int operation and then widens it, which gives an identical value. Even the overflow cases, such as negating the minimum int, behave the same either way. This holds as long as posY is a float. It probably is, given the cast was there, but I'll confirm its type, and the types of flingSize, prevWidth and nextWidth, before relying on it.

I'm not changing types or adding helpers, because the goal is only readability. The surrounding logic stays untouched: the isBottomEnd and isTopEnd checks, hideMenu(false), flingPage, and the prevAction and nextAction gating. Nothing else depends on this. A test should pin down the boundaries. A fling exactly at ±flingSize must not flip the page. A tap exactly at prevWidth, or exactly at width minus nextWidth, must fall outside the edge zones.